When an adapter's bind or recycle code fails, the catch block logs only the exception's localized message. That loses the stack trace, and an exception with no message probably crashes the logging call itself. Errors should be logged reliably, with full traces.

In ContinuousReadingFullAdapter, two catch blocks pass getLocalizedMessage() straight to Log.e as the message. The first is around the Glide clear on recycle, and the second is inside a nested listener. Many exceptions, such as a NullPointerException, carry no message. In that case Log.e probably gets a null message and throws from inside the catch block, which defeats the purpose of catching. Even when a message exists, the log omits the exception type and stack trace, so a failure is hard to trace.

I'll switch to the three-argument Log.e overload. It passes the throwable so the trace is printed. Building the message by string concatenation means a null getMessage() becomes the text "null" rather than a null argument. I'll keep the "TAMARIND" tag so existing log filters still match. The same catch pattern appears in many other adapters, including CategoryAdapter, CommentAdapter and UserBackupAdapter, and they should all get the same treatment. A test should throw an exception with a null message inside bind and check that nothing propagates.